Lambda classes in this codebase end `invoke` by returning an opaque `q6.z_2.a` where they mean "no result". Readers cannot tell what it stands for. These returns should plainly say they return Kotlin's Unit, so the callbacks read clearly and consistently.

In UriPickerAction, both branches of the switch end with `return q6.z_2.a`. One branch launches the scan through `p7.g0_2.z`, and the other builds a DocumentScanCoroutine. The class implements `kotlin.jvm.functions.Function0`, and these paths exist only to signal completion, so the value is almost certainly the Unit singleton under an unclear name. The same return closes `invoke` in many other Function0, Function1, Function2 and Function4 wrappers: ParamsLambda, SequenceAction, UriHandler, NavGraphComposable and more. I will replace each one with `kotlin.Unit.INSTANCE`. That names the intent directly and spares readers from having to chase `q6.z_2`. I am not adding a local helper or constant, because the standard singleton is already what callers expect.

Before swapping, I will confirm that `q6.z_2.a` really is that same instance. If any caller compares by identity, a different object would break it. Other early returns stay as they are, such as `Integer.valueOf(count)` in TargetFunction2. More classes beyond these probably need the same edit. A test should invoke a few of these lambdas and assert that the result is `kotlin.Unit.INSTANCE`.